The test classes' comments refer to "issue 4", "issue 7" and numbered "Job N" labels that mean nothing to a reader who only has the code. In the cloud tests, one of these labels is also attached to the wrong test: the whitelist-sync description sits above the request-parameters test. Several calls open SharedPreferences with a bare 0 as the mode, and a calendar month is written as a bare 8. The tests should be understandable on their own, with each description above the test it describes and no unexplained numbers.

In the cloud test class, the class Javadoc calls its cases "the cloud jobs of issue 4". Three of its test Javadocs begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a breakdown that does not live in the project, so a reader learns nothing from them. The same labels run through the service test ("Job 1", "Job 2 (and job 11's Allow)"), the provider test ("Job 8", "Job 9", "Job 10") and the screens test ("The screens of issue 7"). I want every comment to say what the test checks and nothing about where it came from.

One spot is a real mistake, not only noise. Above requestParamsCarryEveryFieldThatHoldsAValue there is a Javadoc that describes the whitelist sync ("the server's list … lands in apps_list once; a due-less call sends nothing"). Under it is a plain line comment that describes the request parameters. The sync description belongs to syncStoresServerListOnceWithinInterval, which has no comment of its own. I will turn the line comment into the Javadoc for the parameters test and move the sync sentence, minus its label, above the sync test. Deleting the misplaced Javadoc would be simpler, but it would lose the only description of what the sync test expects.

The second thing is the bare 0 passed as the mode to getSharedPreferences. This happens for "apkCache" and "com.hihonor.fenranex.CONFIG" in the cloud tests, for "apkCache" and "recommendationSettings" in the service test, for "apkCache" in the provider test, and in the screens test's prefs() helper. Context.MODE_PRIVATE has the value 0, so behaviour does not change, but the named constant tells the reader which mode is meant. In the screens test, new GregorianCalendar(2022, 8, 1) looks like August but is September, because Calendar months start at zero. Writing Calendar.SEPTEMBER removes that trap without changing the date, and the screens test needs a java.util.Calendar import for it. Each file that now uses Context.MODE_PRIVATE must import android.content.Context. The cloud test probably already has it, since it holds a context field, but I still need to check that in each file.

I am not touching assertions, fixtures or the order of tests. Any difference in what runs would mean I changed more than the wording. Comments that carry no label, such as the failure-path and load-order descriptions in the cloud tests, stay as they are. The other test files that change alongside get the same treatment: drop the labels and keep the sentence.

Some comments need care. Some sentences start with the label and then a lowercase word, so dropping the label means capitalising the first letter. An example is "Job 2: accepted -> true…", which becomes "Accepted -> true…". Two-line comments, like the Wi-Fi one in the provider test, only lose the prefix on the first line; the second line stays. In "Job 2 (and job 11's Allow)" the parenthesis only refers to another label, so it goes away entirely and the sentence starts at "The recommendation's Allow".

No new test is needed, because nothing in the behaviour changes. The check is that the suite passes exactly as before and the test count stays the same. After that, I will search the test sources for "Job " and "issue " to confirm that no stray label is left in these files or in the others that change alongside them.